The click listener that opens a document in the core and LAN activities relies on an unclear lifecycle helper and on a separate coroutine class for each delayed "apply" action. Its launch path should match the other click listeners being brought onto the standard lifecycle-scope API and plain suspend-function tasks. Behaviour must not change: a ready activity opens the PDF at once, and otherwise the delayed open runs in the activity's lifecycle scope with the same entry and confirm flag.

Both branches of onClick work the same way today. They read a static int from the activity, which the local code probably never uses. Then they open the PDF directly when isReady() is true. Otherwise they launch a CoreDelayedApplyTask or LanDelayedApplyTask, built with a null continuation, into a scope obtained from androidx.lifecycle.P_2.e. That accessor's name is unclear. The lifecycle scope of a LifecycleOwner has a well-known accessor, getLifecycleScope, and I'll call it directly. I'll also pass a lambda that takes the scope and continuation and forwards the activity, entry and confirm flag to a suspend-style task function. Keeping the coroutine classes would mean one more class per action, and the neighbouring listeners (zoom repeat, split-PDF toasts, delayed toasts, open file) are moving to the lambda form. Doing the same here keeps all the launch sites consistent. The static read moves from START_INDEX to $stable. That name is unclear, but the value is still only read into a local.

Other code has to line up, and I still need to check it. Both activities must expose $stable. Task functions that accept the continuation must exist for the core and LAN delayed apply. The launcher's trailing argument 3 stays as it is. A test should pin down three things: a ready activity calls openPdf with the exact entry and confirm value; a not-ready activity launches the delayed task with those same values; and that work is tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.